The list screens misbehave when a redirect or a server reply goes wrong. When the user is sent to the login or dashboard screen, the original screen keeps setting itself up, and after logout it stays on the back stack. A reply that cannot be parsed can still be treated as a success. The web service should also be reached over https, not plain http.

In `onCreate`, the first guard starts a redirect intent with a "CLASS" extra and calls `finish()`, but execution then carries on into `getUsername()`, `getEmail()` and the rest of the setup. The `!sessionManager.isLogin()` branch logs out and starts `Dashboard`, but it does not finish at all, so the screen builds itself anyway and the user can press back to return to it. I will return right after each redirect, and finish in the logout branch too. The other activities use the same pattern, so they need the same two fixes and the same scheme change on `BASE_URL`.

The background tasks assign `success` from the JSON before reading the other keys. If a later key is missing, or `success` itself cannot be read, the catch block only prints the stack trace. `success` then keeps whatever value it had before, possibly 1 from an earlier call, and `onPostExecute` probably reports success. I will force `success = 0` in each catch of `Class_All`. Where no message would otherwise be set, I will also store `e.getMessage()` in `error_msg` so the user sees something. Tests should cover two cases. A reply missing a required key must take the failure path. A logged-out start must finish the activity without reading session values.